Our screen tests do not see the app the way a user does. They build each screen straight from a hand-made intent instead of reaching it from Home, so a broken tile or menu row goes unnoticed. They lay the window out on an oversized canvas, so text far below the fold counts as shown. They tap by calling a click on whatever matches. I want screens reached the way a user reaches them, through Home's feed or its More tab. Texts should count only once scrolled into view at phone size, and taps should land as a user's would.

Right now Screen.awaitText measures the decor view at 1080 wide and up to 8000 tall with AT_MOST, lays it out, then checks whether the text is among the collected texts. Screen.tap reuses that, finds the first visible TextView whose text matches, climbs to the nearest clickable parent and calls performClick. Screen.layout is public, so other tests can force the same giant layout. Tests reach their screens by building the activity from a fresh intent. CareProgrammesTest is the exception: it already goes through HomeActivity, taps the "Care programmes" tile in R.id.rvHome, and builds the next started activity by hand.

The trouble is that every shortcut hides a class of bugs. Reaching a screen from its own intent skips the extras Home really passes and skips the tile or row that launches it. An 8000-pixel-tall canvas makes anything on a long screen look visible, even if a user would have to scroll or could never get there. performClick on a matched view ignores whether the view is actually on screen. Picking rows by adapter position after a made-up measure, as CareProgrammesTest does, ties the test to ordering instead of to what the user reads.

So I am moving entry into Screen. fromHome taps a named tile in Home's feed, and fromMore taps a named row under Home's More tab. Both hand off to next, which takes the activity's next started intent and builds the target type from it with setup. If nothing was started, next fails with "no screen was started" instead of throwing a null pointer. CareProgrammesTest's private fromHome collapses into a call to Screen.fromHome, and WalletTest can open WalletActivity through More's "Wallet" row. This relies on Host offering a More-tab tap alongside its existing feed tap, plus a way to find a shown view and to tap one. I need to make sure Host has those.

For visibility I am dropping the forced layout and the private find and adding shown(root, text). Inside Host.await it asks Host for a shown view with that text. If there is none, it scrolls every shown, vertically scrollable view under root down by 200 pixels and tries again, the way a user flicks down the screen. On timeout it fails naming the texts under root, as awaitText did for the activity. awaitText becomes a thin call to shown on the decor view. tap, in both its Activity and its View root form, goes through Host.tapShown on the found view, so taps only hit what is on screen. I prefer this generic scroll over RecyclerView-specific scrollToPosition because it also covers ScrollViews and nested lists without knowing the container. scrollDown skips anything not shown, so hidden tabs or fragments are never scrolled.

Other code must follow. Any caller of Screen.layout will no longer compile and needs a look. In CareProgrammesTest the row helper is replaced by locating a row through text such as "₹8400 (30% off)", and its clicks become Host.tapShown. WalletTest selects tabs by tapping their titles instead of calling getTabAt(...).select(). CheckoutTest drops its hand-built cart intent and should come through the device shop instead.

Tests should pin down that Wallet opens from More and shows its totals and its cashback and cash labels, and that tapping the debit and credit tab titles shows their row counts. Care programmes should open from Home's tile, and a plan row reached only after scrolling is found by its price text. A tap on a missing text should fail by listing what is shown.